Parameter names in the feed and wishlist list classes are hard to read: single capital letters like `F` and `SF` look like types or constants, not arguments. Give them descriptive names across these classes so the code is easier to read and review. Behaviour should stay exactly the same.

In `Wishlist`, `addToFront` and `remove` take a `FeedItem` named `F`. `SocialFeedList` does the same with `SF`, has a misspelled `mSociaFeedListInstance`, and has a method `ChangeFetchFriendsStatus` that really sets the social-feed fetch flag. I'm renaming the parameters to `item` in both classes so they read alike. The rest is a separate but related cleanup: fixing the singleton field's spelling and renaming the method to `ChangeFetchSocialFeedStatus`, along with the doc comment that mentions it.

This must not change behaviour. `remove` still compares ids with `==` and drops only the first match. `addToFront` still inserts at index 0 and calls `completed.onComplete(true)`. The parameter and field renames are local. The public method rename is not, so every caller of `ChangeFetchFriendsStatus` elsewhere in the project needs updating, and I still need to find them. There's no new logic to test. Building the project is the real check, and existing tests of add and remove order should pass unchanged.